The dimension-resolving helper is scattered across several packages, such as core.ui.res, ext.ui and core.resources.dimens, so callers import it from different places. The empty-state text size in AdapterFloatPlayerDataList should use the single shared helper that the rest of the app is moving to. This keeps imports consistent and lets the duplicates be retired.

AdapterFloatPlayerDataList sets the empty tip's text size with TypedValue.COMPLEX_UNIT_PX and a pixel value from getDimension(context, R.dimen.smallTextSize), imported from core.ui.res. Other files resolve dimensions through different imports for what is probably the same operation, and they are being moved onto app.context.resolveDimen. Here I swap the import and the call for resolveDimen(context, R.dimen.smallTextSize). The arguments and the px unit stay as they are. Because the unit is px, resolveDimen has to return the raw pixel dimension, the way Resources.getDimension does, and not a value already converted or rounded differently. That still needs a check before I rely on it.

The other files follow the same consolidation, including the toast, click-handler and runAfter helpers, so the old packages can be removed once nothing imports them. A quick test is to show the empty view and assert that the tip's textSize equals the smallTextSize dimension in pixels.